Call sites across the app still check for non-empty strings through the static helper object `StringExtensions.isNotEmpty(...)`, which reads awkwardly from Kotlin. The shipping DTOs are also now imported from the `dto.object` package. We want every caller to use the Kotlin extension form of the non-empty check and the current DTO package, so the code compiles against the reorganised modules and reads idiomatically.

In this shipping helper file, `isShippingKindAnnullable` reads `AppConfiguration.shippingKindAnnulableValue` and keeps it only when `StringExtensions.isNotEmpty(it)` holds. It then splits it on "|" and falls back to an empty list. The file also imports `ShippingMethodDTO` from `data.dto`, which I now take from `data.dto.object`. The fix is mechanical. I swap the import for `inditexextensions.view.isNotEmpty` and call `it.isNotEmpty()`, and I point the DTO import at the backticked `object` package. I do this the same way in every other caller: MSpotDialog, the push tag builder, the language mapper, the drop-point analytics, the suggestions adapter, the product fragments and FacebookClient. Keeping the helper object around alongside the extension would leave two spellings of one check.

The main risk is nullability. Many receivers are `String?`, like `mspotName`, `code`, `searchTerm` and `reference`. The imported extension must be defined on `String?` and treat null as empty, or the stdlib `CharSequence.isNotEmpty` will be picked up or the call won't compile. Inside `takeIf` after `?.`, `it` is non-null, so that case is fine. A test should pin `isShippingKindAnnullable`: a null or empty type gives true; an empty or null config value gives true; an unlisted type gives false.